The Kotlin code reaches singletons like UserSession, MemoryCache and CoreAppService through Java-style getInstance() calls. The singletons now use a Kotlin property style, so every caller, including the lease rent screen's B-scheme check, should read them through the instance property. Stale calls keep the project from building.

In LeaseRentFragment the balance list adds a maintenanceBalance row only when UserSession.getInstance().settings.selfServiceSettings.terminationSettings.isBScheme is true. The same getInstance() pattern appears across the economy and termination view models, the meeting-time dialog, the contact and inspection fragments, and the other-animals view model. The singletons are moving to a property, instance, and any call site still using getInstance() probably stops compiling once the Java-style accessor goes away. So this check has to switch to UserSession.instance with the same chain after it.

I am changing only how the singleton is reached. The B-scheme condition and the order of the rows stay as they are. I could keep a getInstance() shim for compatibility, but renaming every caller at once keeps one way to reach each singleton. I still need to search the project for any getInstance() callers left over. A test should check that the maintenance balance row shows when isBScheme is true and is absent when it is false.